The registration screen still builds its profile-image display settings with the app's own image-options classes, while the rest of the app is moving to the Universal Image Loader library. The mismatch means this screen's options cannot be handed to the shared loader the way other screens now do. The screen should use the library's display options while keeping the same behaviour: launcher icon while loading and on failure, memory and disk caching, exact scaling and RGB_565 bitmaps. The nickname field's text-change listener also needs to point at the current watcher class.

In onCreate, RegisterActivityNew builds imageOptions with app.chat.ImageOptions2.Builder. It sets placeholderImage and errorImage to R.drawable.ic_launcher, turns on cacheInMemory and cacheOnDisk, uses scalingMode with app.chat.ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, and ends with sizeLimiter(new SizeLimiter(300)). It also attaches a NickNameWatcher to nickNameInput. The other screens and adapters in this move, ImagePagerOtheruserActivity, NearbyUserAdapter and ChatListAdapter, now hold com.nostra13.universalimageloader DisplayImageOptions and call the library's ImageLoader. If this activity keeps ImageOptions2 in its field, it cannot pass those options to the library loader.

I will change the field type to DisplayImageOptions and map each builder call to the library's own name: showImageOnLoading, showImageOnFail, imageScaleType with the library's ImageScaleType, and the same cache and bitmapConfig calls. That follows what ImagePagerOtheruserActivity already does. I will not add a small adapter that turns ImageOptions2 into DisplayImageOptions. Keeping two option types alive would leave the app-local ImageScaleType and SizeLimiter imports in place, and the point is to drop them.

The 300 needs care. In the pager activity, sizeLimiter(new SizeLimiter(300)) became displayer(new FadeInBitmapDisplayer(300)), and I will make the same swap here so the two screens match. In the library that argument is probably a fade duration rather than a size bound. I should check whether anything on this screen relied on a size cap, such as a large profile photo. This screen sets a loading image, unlike the pager, which uses showImageForEmptyUri. I am keeping that as it is, so an empty URI gets no option of its own here, just as before. The RGB_565 comment still applies.

For the nickname field, the watcher import moves from NickNameWatcher to app.chat.PasswordLengthWatcher, and the listener is still built with this as its argument. Given the name, I need to confirm that the class does the nickname checks the form expects, not a password rule. I also need to check every place that reads imageOptions and make sure each one calls the library's displayImage. A test should build the activity and check several things. The options should report the launcher icon for loading and failure, both caches on, EXACTLY scaling and RGB_565. A profile image should load through the library loader. Typing in the nickname field should trigger the watcher the way it did before.